The share activity stores the result of the mail-send request in fields named `er` and `name`. `name` actually holds the server's "Message" text and `er` holds the "ErrorCode", which makes the success and failure toasts and the debug print confusing to read and easy to misuse. Please give these fields names that match what they hold, and drop the throwaway string used only to build the JSON object. Behaviour must stay exactly as it is.

Right now `doInBackground` resets `er`, `to` and `name` to null. It reads the response into a StringBuilder, copies it into a local `mg`, parses that into a JSONObject, and fills `name` from "Message", `er` from "ErrorCode" and `to` from "To". `onPostExecute` then checks whether `er` equals "0", ignoring case. On success it toasts "Mail Sent to.." with `to`. Otherwise it toasts "Sending Fail.." with `name`. The field `name` reads like a person's name, which is wrong here and clashes with other name-like things in the class, such as pname and yname. So I'll rename `er` to `errorCode` and `name` to `message`, matching the JSON keys they mirror. I'll leave `to` alone since it is already clear. The local `mg` is used only to build the JSONObject, so I'll pass `sb.toString()` straight in.

Every use has to change together: the field declarations, the reset in `doInBackground`, the assignments from the parsed JSON, the comparison and toast in `onPostExecute`, and the System.out debug line. I should search the rest of the class to make sure nothing else reads `er` or `name`. This is a pure rename. A check should confirm that an ErrorCode of "0" still shows the sent toast, and that any other value or a missing field still shows the failure toast with the server message.